The screen-width value that all our layout sizing reads lives in AppConstants under the name pageIndex. That name suggests pagination, not pixels, so anyone reading the cover, thumbnail, banner or player sizing code gets misled. It should carry a name that says it is the screen width, with no change to any computed size.

In ZhiKuDetailFragment the cover width is AppConstants.pageIndex / 3 minus twice the theme_fragment_list_pic2 dimension, and the height is w1 * 57 / 40. Every other reader treats pageIndex as a pixel width in the same way, for example NineGridlayout's totalWidth and ThemeHolder's image params. The comments say the sizes are fractions of pageIndex. The arithmetic is right; the name is the problem. I considered adding a second, well-named field next to pageIndex, but that leaves two names for one value, and the two could drift apart. So I rename the field outright and update the comments that mention it.

The formulas stay exactly as they are, including their integer-division truncation, so sizes must not move. The AppConstants declaration and the code that assigns it probably need renaming too, along with every remaining reader across the project. A check should pin that, for a width of 1080, the results match the examples in the comments, such as the 336 × 183 images in ThemeHolder.